The withdraw-to-bank screen can be recreated (e.g. after a configuration change) while no pay data is cached. That case needs coverage. The screen should stay open rather than finish or crash. Entering an amount and tapping withdraw should start nothing, since there is no card to withdraw to.

The existing wallet job tests drive screens through WalletProxyActivity hosting a target activity via BaseWalletProxyActivity.hostIntent. None of them exercises a recreate with an empty PayDataCache. WithdrawBalanceToBankActivity probably reads the pay response when it builds its UI. If so, a null response after recreation could either finish the activity or let the withdraw button launch a flow with no card behind it. I only want to pin the expected behaviour in a test here, not change production code.

The test clears the cache with setPayResponse(null) and builds the proxy activity through setup(). It idles, calls recreate on the controller, and idles again. It then asserts that the activity is not finishing. After that it types "10" into bd_wallet_withdraw_how_much, clicks bd_wallet_withdraw_btn, and asserts that next() returns null. Checking both the lifecycle outcome and the click outcome covers the two ways this can go wrong. I use a fully qualified ActivityController to avoid touching the imports. assertFalse and assertNull still need a check that they are imported.